The charger setup step list builds its layout params with bare magic numbers, -1 and -2, for width and height. These are hard to read and easy to get wrong. The sizing should be written so its intent is obvious at a glance, with on-screen behaviour left exactly as it is.

In ChargerSetupBaseFragment, the loop over loadingText creates a ViewStep for each entry and gives it LinearLayout.LayoutParams before adding it to binding.llStep. When uiData.isMatch is false, the width is ViewUtils.dpToPx(180) and the height is -2. Otherwise the width is -1 and the height is -2. These raw values are the Android sentinels for match-parent and wrap-content, but nothing in the code says so, and a reader could take them for pixel sizes.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants rather than a local constant or a helper because they are the platform's own names and their values are identical. ViewGroup needs to be imported if the file doesn't already import it. The gravity, topMargin and the fixed 180dp width stay as they are. Nothing in behaviour changes, so no new test is needed. A quick check that both the matched and unmatched step layouts still render the same is enough.